The change request repository no longer fits the contract the rest of the app codes against. It implements an old repository interface, returns reactive types with unclear names that are not RxJava's Single and Observable, and reads and writes model fields under names the models no longer use. Its "update" operation actually deletes the change request, which misleads callers. The ids it takes are nullable even though the server needs them. The repository should satisfy the current change request API and use the current model and helper names. The discarding call should be named for what it does.

Today ChangeRequestRepositoryImpl implements ChangeRequestRepository. It takes a remote data source typed as ChangeRequestApi from the data.source.remote package. Its return types come from io.reactivex.o and io.reactivex.x, and it maps with a .v operator. These names are unclear and do not line up with RxJava's Observable, Single and map. The mapping code also relies on an older vocabulary: preferencesFor on the currency provider, doubleOrZero and intOrZero extensions, a free toIssueStatus function, and field names such as cost, createdAt, author, canAcceptChangeRequest, formattedCost, lastUpdatedAt, totalCost, daysDelayed and requests. Finally, updateChangeRequest delegates to the data source's deleteChangeRequest. The name says "update", but the call removes the request.

The cause is that the surrounding contracts have moved on. The Java interface ChangeRequestApi in no.sylador.changerequests now declares Single<ChangeRequests> for the list and Observable<ChangeRequestDetails> for the single-item calls. It names the id-only discarding call deleteChangeRequest, and its doc says that call takes no payload and discards the request. The domain models, the currency provider and the number extensions have been renamed in step with it. So I have to retarget this class as a whole: it implements ChangeRequestApi, uses the RxJava types and map, and fills ChangeRequestDetails, SimplifiedChangeRequest, ChangeRequestHeaderSummary and ChangeRequests under their new field names. Each computed value keeps the source it has today, except relatedIssueId, which now reads the related issue's id instead of its issueId.

One wrinkle is that the class now implements an interface called ChangeRequestApi and also holds a remote resource with the same simple name, now under no.sylador.api.changerequests. Fully qualifying one of them at every use would clutter the constructor. Instead I import the remote one with the alias ChangeRequestResource. That keeps the constructor readable, and it makes plain which ChangeRequestApi is the contract and which is the transport. For the same reason I import toIssueStatus through IssueStatusMapper instead of keeping a top-level function import. The unified orZero extension replaces doubleOrZero and intOrZero. I need to confirm it has overloads for both Double? and Int?. Otherwise the sums over costValue and daysImpact would silently change type.

Some edge cases are worth keeping. Making issueId and uniqueId non-null String matches the Java interface's String parameters and the server's needs. However, any Kotlin caller that passes nullable ids will stop compiling, so those call sites probably need a null check before calling. The Java interface names its parameters accountId, projectId and changeRequestId while my overrides use projectId, issueId and uniqueId. That only differs in naming, and I should keep argument order in mind when reviewing callers. The summary rules stay as they are. Only ACCEPTED requests count. Positive costs go to upgrades and negative ones to savings, and the same split applies to days delayed and days saved. The header's currency and visibility come from the first sorted request, with a null currency and costs hidden when there are none. In toDetails, missing permissions still default to false.

The other work is at the call sites. Whoever called updateChangeRequest must switch to deleteChangeRequest. Views and presenters that read the renamed fields need updating, for example formattedCostValue, authorName, canUserAcceptRequest, isChangeRequestCostVisible, shortTimeSince, items and totalCostImpact. Dependency wiring that bound ChangeRequestRepository should bind ChangeRequestApi instead. formatAmountWithPreferences now takes localCurrencyPreferences as its named argument, which I should check against its signature.

Tests should pin down the header arithmetic with mixed statuses and signs, including nulls treated as zero. They should check that details from a null remote object come out with every permission false and an empty cost string. They should cover the header with an empty list. And they should verify that deleteChangeRequest forwards projectId, issueId and uniqueId to the resource's deleteChangeRequest and not to any update call.